The audio cache service stores each episode's last playback position in milliseconds. It is read and written through methods called setPriority and getPriority. That name is misleading. Anyone reading the episode screens has to be told in comments that "priority" really means a resume position, and they could easily confuse it with download ordering. I want the accessors on the cache service to be named for what they hold, and every episode screen to use the clearer names. The seek, resume and reset behaviour must not change.

In this episode activity the cache service's "priority" value is used only as a resume position. When play is pressed, the seek bar's position in milliseconds goes into the SEEK_TO extra and is also stored with setPriority for the item's URI. The streaming path does this, the cached-copy path does this, and the download-and-play path stores getSeekPosition() before startDownload. restoreSeekPosition reads it back with getPriority and applies it only when it is greater than 0. The refresh path that restores the last stopped position does the same. Two completion-style handlers reset it to 0 for the playlist's current item. The Javadoc on restoreSeekPosition has to explain that "priority" holds the position, and that is the symptom.

The cause is purely naming. The accessor pair on the cache service says priority while every caller treats it as milliseconds into the track. The other episode activities (14622, 14623, 14627 and more) have comments such as "stored with setPriority, so a later visit restores it" that exist only to bridge the gap. I am renaming to setPosition and getPosition, keeping the same (uri, int) signatures and the same semantics. Call sites then read correctly without commentary.

I could leave the old names and add the new ones as aliases, or add wrapper helpers inside each activity. Aliases keep the confusing name alive, and new code would keep using it. Per-activity wrappers would mean duplicated code across many near-identical episode classes. A straight rename across the service and all callers is simpler, and the compiler will flag any caller I miss. Nothing outside the app should be calling these methods, though I still need to confirm that.

Behaviour must stay identical. The greater-than-0 guard in restoreSeekPosition and in the stopped-position restore still decides whether the seek bar moves. A stored 0 still means "leave the bar alone", which is exactly what the reset-to-0 handlers rely on. The download branch still stores the position before calling startDownload, so the receiver that autoplays later picks up the right start point. In the first play branch the null check on audioCacheService stays. The other branches already assume the service is bound, and I keep that as it is rather than changing it under a rename.

Besides this file, the cache service class needs its method declarations renamed, along with whatever storage key or field backs them. If the values are persisted, for example in preferences or a database column, the persisted key must not change, or users lose their saved positions. I need to check how the service stores them. Every other episode activity needs the same rename. Comments that mention setPriority or getPriority need updating too, including the Javadoc here, which should now say the cache's position value holds the last position. A project-wide search for "Priority" on the cache service will confirm nothing is left.

A test should confirm that setPosition followed by getPosition returns the same value for a URI. It should also confirm that a position saved under the old implementation is still returned after the rename, so the storage stays compatible. At the activity level, restoreSeekPosition should move the seek bar when the stored value is positive and leave it unchanged at 0, and the completion handlers should leave 0 stored for the current item.